In PacketWriter, the field that tracks where the next value is written is called `readed`. The name is ungrammatical and suggests reading, which confuses anyone maintaining a writer class. It should have a clear name that says it is the write position.

PacketWriter keeps a private int, currently `readed`, that starts at 0 and is documented as the offset where the next field is written. The field-writing method copies the padded field bytes into `buffer` at that position and then advances it by `len`. If anything throws, the method wraps the failure in an IllegalArgumentException whose message reports the position. The name fits neither the job nor English, and the comment that explains the advance repeats it. I am renaming it to `offset`, which matches the existing Javadoc wording. That is better than something like `written`, which sounds like a count and not a position.

The rename is purely mechanical. The field is private, so no other class can refer to it. Inside the file it has to change in the declaration, the arraycopy destination, the increment, the comment, and the exception message. Behaviour does not change, and the exception text reads the same, including the value it reports. A test that writes consecutive fields and checks their byte positions, plus the overflow message, would confirm nothing moved.